When a new SQL import task is opened, it comes up with no units, so there is nothing for the user to edit or fill in. A batch rebuilt from a saved configuration that has no units should instead start with one empty unit, ready to edit.

Right now `ImportBatch.fromConfig` calls `fromSettings(config)` and hands `job.getOperations()` straight to the `ImportBatch` constructor. A brand-new SQL import task has no saved units, so the batch it builds is empty and the editor has nothing to show. I want the fix in `fromConfig` because that is where a saved batch is rebuilt. Patching each editor that opens the batch would spread the rule around.

I copy the operations into a fresh `ArrayList` rather than appending to the list `getOperations()` returns, since that list may be shared or unmodifiable. If the copy is empty I add one default `ImportUnit`. Batches that already have units stay as they are, and the id and background flag are still carried over as before. A test should check that a config with no operations gives exactly one unit, that a config with units keeps that count, and that the id and background flag survive the round trip.